When the task list download fails partway, for example when the time check succeeds but fetching the list does not, the checker still tries to store a task list. It either crashes on a missing list or overwrites the good saved one with incomplete data. Reading the saved progress file can also hang forever if that file is empty, as after a failed write. A failed download should keep the previously saved list and fetch again on the next check. An empty progress file should read as nothing pending so the game starts normally.

After parsing the downloaded task list, the background task always writes `taskData` and `taskName` into the `checkerData` preferences and commits. Both catch blocks only print the stack trace, so a failed fetch or parse still reaches that write. It then throws if `taskData` is null or saves whatever partial list was built. The input stream `is` is never closed there, and the stream opened for the time check is also left open. I want to null `taskData` in both catches, close `is` in a finally, and reset `is` to null at the start so the finally never closes a stale stream. The save then happens only when a list exists. Otherwise I call `resetSaveTime()`, which probably clears the stored modified stamp so the next check downloads again instead of treating the list as current. That beats writing an empty list, which would drop real pending tasks.

The progress reader sizes its buffer from `fis.available()`. For an empty file that is zero, and the read loop probably never reaches end of stream with a zero-length buffer, so it spins. I give the buffer a floor of 64 bytes. I also decode into a local and assign `saveBuffer` only after `saved[5]` has been read. A decode that yields too few bytes then throws into the existing catch and does not leave `saveBuffer` pointing at a short array.

Tests should pin down two things. First, with the list source removed after one good run, the next start shows no alert, does not finish the activity, keeps the earlier `taskData` unchanged, and leaves `xmlDataModifed` null. Second, with a zero-length `data` file, `read()` returns within a bounded wait on its own thread, and a later start shows no error dialog.